The Basic Authorization header in Upload is built with long, hard-to-read StringBuilder chains. Request has the same code and is getting the same cleanup, so Upload should read the same way. The header it sends must not change, including when the key or secret is missing.

Upload builds the credential string with new StringBuilder(String.valueOf(key)).append(":").append(secret).toString(). It does this once for the production branch and once for the development branch, then wraps the Base64 result in another StringBuilder to prefix "Basic ". The logic is fine. The wrapping just hides a simple "key:secret" pattern, and I want it to match the form being applied in Request. Plain string concatenation says the same thing more clearly. I'm not adding a shared helper here, because that would mean moving code across files, and the goal is only readability.

Behaviour has to be identical. The String.valueOf exists only so a null key becomes "null" in the StringBuilder constructor. Concatenation also writes a null key or secret as "null", so a missing property still produces the same encoded header. Base64 NO_WRAP stays as it is. The equals("true") check still throws if "production" is absent, and this cleanup leaves that unchanged. A test should check that the Authorization header comes out as "Basic " plus the Base64 of "key:secret" for both branches. It should also cover the case where the key or secret is missing, so the "null" text is pinned down.